The provider functions in PaymentModule have names that do not match what they return. For example, provideAppPaymentRepository returns a DeactivateBindingFlowStep, provideMerchantRepository returns an OrderProcessor, and provideAppDataHelper returns a SessionIdGenerator. The "Repository" suffix suggests data-layer objects, but these are interactors, processors and initializers. Anyone wiring dependencies has to open each function to learn what it gives back, and the KDoc comments that point to sibling providers carry the same misleading names. Each provider should be named after the type it produces, with the comments and callers kept consistent.

Each provider in PaymentModule builds one object and returns it under an interface or class type. The names seem left over from an older design and no longer fit. provideAppPaymentRepository builds a DeactivateBindingInteractor typed as DeactivateBindingFlowStep. provideIpRepository returns an IpAddressInitializer, and provideAppDataHelper returns a SessionIdGenerator. provideMerchantRepository returns an OrderProcessor by building a PaymentOrderProcessor. The others are provideCardRepository, provideTokenRepository, provideEncryptedRepository and provideConfigRepository. From their parameters and the comment that calls the encryptedDataHandler a CardProcessor, these are probably the 3DS method and payment finishers, a token processor and a session-id use case. Nothing in these names tells a reader what the function produces.

I will rename every provider to match what it returns. That gives provideDeactivateBindingStep, provideFinish3dsMethodInteractor, provideFinish3dsPaymentInteractor, provideIpAddressInitializer, provideSessionIdGenerator, provideOrderProcessor, provideTokenProcessor and provideSessionIdUseCase. For the deactivate-binding provider I name it after the interface, not the concrete interactor, because its KDoc says callers should depend only on that interface. I could instead leave the names and add more KDoc, but the comments already cross-reference providers by name. Renaming fixes the names and those references together. Signatures, parameter order and bodies stay as they are, so the set of objects built does not change.

The comments must be updated with the names. One KDoc says a provider takes the same five dependencies, in the same order, as provideTokenRepository; that becomes provideFinish3dsPaymentInteractor. The inline note in the order processor compares it to provideEncryptedRepository; that becomes provideTokenProcessor. The KDoc pointing to CardModule.provideCardProcessor is left alone. Every call site of these providers, probably in a component or container class elsewhere, has to be renamed to match. Since this is plain Kotlin rather than annotation-driven injection, a missed caller should fail to compile instead of failing at runtime. I still need to search for any string or reflection-based lookups of these names, and check whether there is a DI framework that keys on method names.

Since behaviour does not change, a test only needs to show that the wiring is intact. Each renamed provider, called with mocks, should return an instance of the declared type. provideOrderProcessor should yield a PaymentOrderProcessor, and provideDeactivateBindingStep should yield a DeactivateBindingFlowStep. A full build of the module that assembles these providers confirms that no caller was missed.